The download thread's nested state machine names its inner state variable `state2`. That name only says it is a second state. Sibling classes are moving to one vocabulary: `state` for the outer dispatch, `innerState` for a nested one, and `outer` and `inner` as loop labels. Until this class follows, a reader moving between the download thread and the handlers has to map names that mean the same thing. I want the inner variable here named like its counterparts, with the download flow behaving exactly as it does now.

Inside case -20408326, the run loop of ImageDownloadThread opens a nested `while (true)` loop. Its switch dispatches on `state2.hashCode() ^ 0x32D12ED8`. In case -425399053 it checks `conn.getResponseCode() == 200` and sets `state2` to one of two strings depending on the result. Case 2053838195 sets `state2` to a further string and breaks back into the inner loop. Case 864404969 writes the outer `state` and jumps with `continue outer`. The existing comment already says the inner loop leaves only through `continue outer`, so control never falls into the next outer case.

The trouble is purely one of naming. `state2` says nothing about its role beyond being a second state. The companion handler classes are being brought to a single scheme. ImageLoadHandler's `mp` becomes `state`. InjectionHandler's labels `l1` and `l2` become `outer` and `inner`, and it already calls its nested variable `innerState`. This thread already uses `state` and an `outer` label, so `state2` is the last mismatch here. Renaming it to `innerState` lets someone who has learned one of these classes read this one without translating.

I am choosing a plain rename over a restructure. The code might suggest pulling the inner loop into its own method, or replacing the string hashes with an enum. Either would change control flow around `continue outer`. That jump relies on the inner loop sitting lexically inside the labelled outer loop, so extracting it would need a return value to carry the next outer state. That is a behavioural refactor with real risk, and the goal here is only readability. The state strings and the XOR constant 0x32D12ED8 stay byte-for-byte identical. That matters because every case label is the masked hash of one of those strings. Any accidental edit to a literal would send the loop to a state with no matching case, where it would probably spin.

The edge case to check is scope. The inner variable is declared inside the braces of case -20408326, so its lifetime ends at that block. Java still rejects a local that redeclares a local of an enclosing scope. So I need to confirm that no `innerState` already exists at method level or in the enclosing outer switch of this run method. If another case block has its own `innerState` in separate braces, that is fine. I also have to rename every use in the block: the declaration, the switch expression, both branches of the response-code check, and the assignment in case 2053838195. A stray `state2` would fail to compile, so the compiler catches misses. The comment about `continue outer` stays accurate, since neither the label nor the jump changes.

Nothing else in this file should move. Other users of the download thread depend only on its behaviour, not on a local name, so no callers need edits. The parallel renames in the handler classes are independent. Each touches only its own locals and labels, and none of them shares a variable with this thread.

A test should pin down that behaviour is unchanged. Against a stubbed connection, a 200 response should drive the thread down the same path as before. A non-200 response should take the other path. A connection that throws IOException should end the same way it does now. Because the rename cannot alter hashing, these tests mainly guard against a literal being mangled during the edit. That is the one realistic way this change could break something.